The suspend-lambda class d2_2 still uses the opaque type a6.d_2 for its completion in the constructor and in p. Related coroutine classes are moving to kotlin.coroutines.Continuation. d2_2 should take and return Continuation as well, so the signatures agree and stay readable.

d2_2 extends c6.i_2. Its constructor passes the arity and completion up to super and keeps kind in k. It overrides p to build a copy with arity 2 and the same k, store the value in v, and return the copy. h forwards to invoke. The only completion type here is a6.d_2. Other classes built on c6.i_2 and c6.c_2, such as WorkerSuspendLambda, SuspendTask and the constraint continuations, now take kotlin.coroutines.Continuation. That probably means the base constructors and p now use it too. If so, d2_2's p would stop being a valid override, and its constructor would no longer match the super call.

The fix is to swap the type in both the constructor and p while keeping the same behaviour. I could add casts or a bridging overload instead, but that would leave two names for one concept. I still need to check that callers of new d2_2, and whatever invoke does with p's result, compile under the new type. A test should confirm that p returns a distinct d2_2 that keeps k and stores the value, and that h still reaches invoke.